The test helper that clicks a list row calls the row's click handler directly. That call succeeds even when the row is hidden, has no size, or draws nothing, so a test can pass on a screen a user could not actually use. Row clicks should instead behave like a finger. The row must be shown, have a size, and show some text or image, and it should be scrolled into view if it is off-screen. The click should only happen when the view itself accepts the touch. When a check fails, the message should name the view.

Today `clickRow` scrolls the `RecyclerView` to the position, waits with `idle()`, then calls `performClick()` on the view holder's `itemView` and waits again. `performClick()` runs the click listener no matter what state the view is in. A row that is gone, zero-sized, disabled or blank still "clicks", and the tests never catch a broken layout. What I want is a general `tap(View)` that refuses views a person could not tap and delivers a real touch. `clickRow` then becomes a thin caller of it. I keep `tap` public so other tests can use it on plain buttons too.

The checks go in order. First `isShown()`, which covers the view and all of its ancestors. Then a non-zero width and height. Then a recursive test that the view shows something. That test passes if the view has a background that is not a plain `ColorDrawable`, which counts backgrounds that draw something, not flat colour. It also passes for a `TextView` with a compound drawable, text, or a non-empty hint, or for an `ImageView` with a drawable. For a `ViewGroup`, it passes if any visible child passes. Each failure throws an `AssertionError`. The message includes the class's simple name and, if the view has an id, its resource entry name.

If `getGlobalVisibleRect` says no part of the view is on screen, I call `requestRectangleOnScreen` with the view's own bounds, immediately, and idle. I then dispatch a DOWN and an UP `MotionEvent` at the view's centre in local coordinates, 50 ms apart, straight to the view's `dispatchTouchEvent`.

I choose touch events over checking `isEnabled()`/`isClickable()` and then calling `performClick()`. This leaves the decision to the view's own `onTouchEvent`, which is exactly what a finger gets. It also keeps custom touch handling in the path. One catch is that a disabled or non-clickable view silently does nothing rather than failing. The test will have to notice the missing effect.

There are edge cases I should keep in mind. Sending events to the view directly skips any parent that would intercept, and skips overlays covering it. That is acceptable for a helper. `getResourceEntryName` could throw for ids made at runtime, so that may need a guard later. A row whose only content is a flat colour background will now fail the checks. A test should pin down three things. Tapping a visible row fires its listener. Tapping a hidden or empty view throws an error naming it. Tapping a disabled button leaves it unclicked.